The DTS frame utility keeps empty tables for sample rate and bitrate, so any DTS core header that is parsed cannot be mapped to a real sample rate or bitrate, and the lookup fails. These tables need to hold the real values from the DTS core header's sample-frequency and bit-rate codes, so DTS tracks get a correct format.

At present, SAMPLE_RATES_BY_INDEX and BITRATES_BY_INDEX in DtsFrameUtil are empty arrays, while CHANNELS_BY_AMODE is already filled. Any index into the two empty tables runs off the end, so reading sample rate or bitrate from a DTS header cannot work. The fix is to fill them with the standard values. The SFREQ code has 16 slots, and only some are valid: 8000, 16000, 32000, 11025, 22050, 44100, 12000, 24000 and 48000. I put -1 in the invalid slots so a caller can detect them rather than getting a made-up rate. The bitrate table runs from 32 up to 1536 kbit/s, but it has to be stored doubled, because buildDtsFormat halves whatever it reads. Doubling is what lets 1411.2 kbit/s fit in an int as 2823.

I am keeping the existing doubling convention, not changing buildDtsFormat, because other callers may depend on it. I add a comment so the odd scale is clear.

The bitrate table holds 25 entries. I still need to check how callers treat the higher RATE codes and the -1 sample rates.

A test should parse a known header and check the results: a 48 kHz header should give 48000, a mid-table RATE code should give the expected halved kbit/s, and the 1411.2 code should come out as 1411.